The theme colour constants are lowercase (white, gray01, black). That is inconsistent with Kotlin and Compose naming for top-level constant values, and it reads oddly next to other theme values. They should follow PascalCase naming across the components. Every composable that uses them should keep rendering exactly as it does now.

The theme colours are currently referenced as white, gray01 and black. Here that means Nickname and MediumNickname. Nickname tints its text with white or gray01 at 0.7 alpha depending on isDark. MediumNickname uses white at 0.8 alpha in dark mode and the colour scheme's onBackground in light mode. The fix is a pure rename to White, Gray01 and Black at the declaration in the theme package, with every import and use site updated in the same change. A temporary alias would leave two spellings alive. The alpha values and the dark/light branching stay the same.

Other files that pull these colours have to move too: the toolbar, the FAB, and the FilteredTC preview singletons. I'll probably grep the project for the old imports so nothing is left that fails to compile. No behaviour change is intended. A build plus the previews rendering the same is the real check. A screenshot test of Nickname in both modes would pin the colours down.